While a grid collage is being saved, progress is pushed into ResultActivity by calling its `onSaveProgress` method directly. That name reads like a listener callback, yet this is really an instruction to the activity to update the save progress it shows. The method on ResultActivity is being given a name that says what it does. GridContainerItem's drawing and saving paths must call it under that name so the code still compiles. The reported progress values must stay the same.

GridContainerItem reports save progress from several places. One is the masked-background path just before the clipped draw. Another comes after the background is drawn. There is the single mirror-mode early return, the per-item loop that reports `i + 2` steps, and the separate save loop that uses `saveListener` with `totalItems`. Each one casts the listener to ResultActivity and calls `onSaveProgress` with a value from `DisplayUtil.calcProgress`. The `on…` prefix makes the call look like an event handler, but it is a plain update request on the activity. That is misleading, and it probably clashes with real callback naming elsewhere.

I'll rename the call at every site to `updateSaveProgress`. The arguments and the progress arithmetic stay as they are: background as step 1, items at `i + 2`, and the same min/max bounds. I considered routing progress through the listener interface instead of casting. That would be cleaner, but it is a wider change to the listener type, and the request is only for a clearer name. So I keep the casts as they are.

The method has to be renamed in ResultActivity itself. Any other caller of `onSaveProgress` in the project still needs a look and an update, or the build breaks. A leftover override or interface method with the old name also needs checking, so nothing silently stops receiving updates. A test or manual check should confirm that saving a grid still advances the progress indicator through the same values. That covers mirror mode and multi-item layouts, and should end at the same final percentage as before.